The checkout screen can crash. On resume it may render checkout info that was never loaded. A refresh response carrying fee info but no description replaces the stored info without updating the screen. On TV, restoring focus can hit a view that no longer exists. Checkout should stay stable and in sync.

Three paths in CheckoutFragment can fail. In the outer else branch around line 357, handleResult(mCheckoutInfo) runs even when mCheckoutInfo is still null. That probably dereferences it inside the fill methods, so I will only call it when the info is non-null. In the refresh callback, when the body has getCheckoutDisplayFeeInfo, mCheckoutInfo is overwritten before the description check. If the description is empty, the stored info changes but handleResult never runs, and the stored state no longer matches what is on screen. I will assign it only inside the same branch that calls handleResult, so the two stay in step.

On TV, mLastPositionId may point to a view that is absent from the current layout. findViewById then returns null and requestFocusFromTouch crashes. I am choosing to fall back to the shipping address layout rather than skip the focus call, because the user should always land somewhere focusable. Tests should cover resume with null info, a fee-info response with an empty description, and a stale focus id on TV.